The unit's info tab is supposed to list its sections (Counters, Sensors, Message parameters and so on) together with the unit's data. Today it depends on a JSON string that nothing reliably fills. The section layout should come from Firebase remote config so it can be managed centrally. Until Firebase has started, the tab shows no sections.

Today AlertConfig.configJson is a mutable String that defaults to empty. Whatever reads it sees "" unless some other code assigns it first. When that assignment is missing or comes late, the info tab has no sections to build. I'm turning it into a read-only property whose getter calls Firebase.remoteConfig.getString("unit_info_sections"), which needs the Firebase and remoteConfig imports. Because the getter reads on every access, it picks up activated values and in-app defaults without any code having to copy them in. I'm choosing this over keeping the var and setting it after a fetch, because that would just recreate the timing gap. The trade-off is that any existing assignments to configJson will stop compiling. I still need to find and remove them, and probably make sure in-app defaults are registered under that key.

A test should open a unit and drag the monitoring card's panel fully open. It should then check that the section titles appear along with live values such as altitude and satellites. The info controller should also load the unit on its first show, not only on refresh, so the data is present.